The audience join and leave paths, and the shared runner behind them, build their suspending continuation from an unclear type, `kotlinx.coroutines.d`, that does not match the published coroutines API. They should use the library's real cancellable continuation, so this file compiles against the actual dependency and behaves the same way wherever cancellable continuations are used in the project.

Right now `joinAudience`, `leaveAudience` and `AudienceRunner.execute` each create `new kotlinx.coroutines.d<>(1, CoroutineIntrinsicsKt.intercepted(continuation))` and call `.t()` on it. The type name, the argument order and the method name do not line up with kotlinx.coroutines' public shape. The real class is `CancellableContinuationImpl`. Its constructor takes the intercepted delegate first and the resume mode second, and setup happens through `initCancellability()`. I'm replacing all three sites with that form. I keep the resume mode at 1, matching the integer the current calls pass, and keep the delegate as `intercepted(continuation)`. The argument swap is the easy thing to get wrong. A plain rename would pass the int where the continuation belongs, so I check the order at each call site.

This cannot be a one-file rename. Every holder of the old type has to move with it, or the continuation objects built here will not fit the fields they feed. That includes `SharedFlowSlot`, `ContinuationResumeHandler`, `FontLoadCallback`, the future and task resumers, and the flow adapter. `CoroutineIntrinsicsKt` also needs an explicit `@file:JvmName` so the Java call to `intercepted` resolves by that class name. Member calls like `l(...)` elsewhere probably still need a look against the real API. At minimum, a test should compile these paths against the real library.